The mine page's weex fragment no longer compiles. HeadColorHelper's calcVerticalColor now returns the head-colour bean from the startup widget package, not the bean type this page uses. The page should still recolour its title bar by scroll offset, honouring festival config.

In MineWxPageFragment's scroll handling, when getBarBusiness() is not null, I call HeadColorHelper.getInstance().calcVerticalColor(y, isFestivalConfigEffective()). I assign the result straight to the locally imported HomeHeadColorBean and pass it to setHeadColor. The helper now hands back com.quanoto.android.startup.widget.color.HomeHeadColorBean, so the assignment no longer type-checks. I could retype setHeadColor and everything downstream to the startup bean. That reaches further than this fragment needs. HomeCarefullyChosenFragment takes the smaller route, copying font colour, search colour and mask alpha into its own bean, so I'll do the same.

That copy assumes calcVerticalColor never returns null. The other fragment guards against null, and here I should check whether the two-argument overload can ever return null. A test should scroll the page with festival config both on and off. It should confirm that setHeadColor gets a bean whose three fields match what the helper computed.